Chime registration calls built through the Dagger factory for GnpChimeApiClientImpl cannot authenticate. The factory already resolves the GnpConfig, the application Context, the signing-certificate fingerprint and the lightweight scope, but it discards them. It builds the client from only the HTTP client, server URL, auth manager, blocking context and Fitbit data. As a result, header building has no API key or package/certificate information, and requests without an account fail with "One of Account Name, Zwieback or API Key must be set." The client built this way should receive the config, context and fingerprint so that API-key requests work.

Right now `get()` in this factory calls the config, context, fingerprint and lightweight-scope providers and throws their results away. It then uses the five-argument primary constructor of GnpChimeApiClientImpl: the HTTP client, server URL, auth manager, blocking context and the Fitbit Optional taken from the InstanceFactory's `instance`. The client never learns the API key, the package, or the certificate that header building needs. So `addHeaders` can only return a GenericPermanentFailure.

The client class is gaining nullable fields for `gnpConfig`, `context` and `signingCertificateFingerprint`. The secondary constructors that take the full set of arguments will fill those fields. `addHeaders` will take the request builder, the account name and the Zwieback cookie, and it will fall back to the config's API key when no account is given. For that to help, every factory has to use one of the full constructors, and this one currently doesn't. The constructor that takes both config and server URL (currently described as the RenderContextHelperImpl_Factory case 4 form) has the signature that fits. It takes http client, config, server URL, auth, context, fingerprint, blocking context, lightweight scope and `Optional<*>` Fitbit data. I'll keep the provider results in typed locals: GnpConfig, Context, String for the fingerprint via `get_2()`, and CoroutineScope via `get_2()`. Then I pass them in that order. That means importing Context, GnpConfig and CoroutineScope here.

Another option is to have the client pull the config or context from somewhere global, or to add a new narrow constructor. I'm not doing either. The factory already resolves exactly these values, and the matching constructor already exists. Reusing it keeps every construction path consistent. I'll update the constructor's KDoc to name this factory and to note that only the scope goes unused.

Edge cases: the fingerprint can be null, since the parameter is `String?`. In that case the API key should still be sent, just without the certificate header. The config's `apiKey` can also be null, and then requests without an account still fail. The provider casts stay as they are. The Fitbit provider is still read through `InstanceFactory.instance` and not through `get()`, so it must remain an InstanceFactory binding. I should probably check the other factories that build this client, such as ChimeInboxApiImpl_Factory and NotificationBuilderHelper_Factory, to confirm they use full constructors.

A test should build the client through the config-carrying constructor. The config would set a clientId, the PRODUCTION environment, a device name and a given `apiKey`, and use a real GnpHttpClientImpl. The test should point `gnp.server.url` at a local backend and check two things. First, a multi-login registration for a Gaia account reaches the backend carrying that account's token. Second, with no account, the API key is sent instead of the old permanent failure.